Error codes across the utility code are written as bare numbers, so a reader of PureRequest sees `throw new PureRuntimeException(201, ...)` or `705` and has to look elsewhere to learn what they mean. The same literals are repeated in many classes, which makes them easy to mistype and hard to search for by meaning. I want every throw site in PureRequest, and the related utility classes, to name the error it reports. The numeric codes callers receive must not change, because existing handlers and messages depend on them.

PureRequest signals failures with raw integers. The required-parameter accessors throw `PureRuntimeException(201, _sDesc)` when a value is missing or empty. That covers the single-value and array getters, the trimmed string variants, the required date getter and the char getter. When reading parameters under the configured encoding fails, the class wraps the cause in a `PureRuntimeException(705, ...)` whose message carries `m_sEncoding` and `m_sHtmlCharset`. Nothing at these sites says what 201 or 705 stand for.

I plan to replace each literal with a named constant on PureException. 201 becomes `PARAMETER_REQUIRED` and 705 becomes `HTTPREQUEST_PARAMETER_READ`. I considered a separate holder class for the codes or an enum. I chose PureException because the exception classes already sit in that package and NamePinyin already throws PureException directly. Keeping the codes as int constants means the `PureRuntimeException(int, ...)` constructors and anything that compares codes keep working unchanged. PureRequest imports PureRuntimeException but not PureException, so it needs that import. I still need to check that each constant holds exactly the literal it replaces. This should be a pure renaming with no change in behaviour.

The same treatment applies in the other classes that use these literals: MappingString, StrConvertor, PureSystem, TimerUtil, NamePinyin and DataTypes. In those classes 200, 202, 203, 204 and 301 get names in the same way. I map each literal to the constant for its own number and do not renumber anything. I should also search for any remaining bare codes so the project ends up consistent. A test should call each required accessor on PureRequest with a missing or blank parameter and assert that the exception's code is still 201. It should also check that a failed parameter read still reports 705, with the encoding and charset in the message and the original exception as the cause.